The Javadoc comments on the tests in LoginTest begin with labels such as "M1:", "M2 rules:" and "M3:". These codes mean nothing to a reader who doesn't know the planning scheme they come from, so the comments are harder to read and will go stale if that scheme changes. Each comment should say in plain words which feature it covers: login, registration or password reset. The descriptions of what each test checks should stay as they are.

Right now each test in LoginTest opens its Javadoc with a milestone-style tag. "M1" goes with logInWithPhoneAndPassword and loginChecksAndTheirMessages. "M2" goes with registerWithTheServersCode and verifyCodeCountdownAndRegisterErrors. "M3" goes with resetAForgottenPassword and findPasswordOfAnUnknownPhone. The rest of each sentence already says what the test does, so the tag adds nothing beyond a reference someone has to look up. I can work out what each code means from the tests under it: M1 is phone-and-password login, M2 is registration with a verification code, and M3 is forgotten-password reset.

When a comment's sentence already names the flow, I'll just drop the tag and capitalise the next word: "Register with the code…", "Phone and password log…", "Forgotten password: …". The "rules" comments need a subject once the code is gone, so they become "Login rules", "Register rules" and "Password reset rule". The rest of every sentence stays word for word, including the 60 s countdown note and the list of error cases. I'm not renaming test methods or touching assertions. The text inside each comment is still accurate, and changing code here would make a documentation-only cleanup riskier than it needs to be.

No other file changes alongside this one, but others probably carry the same M-codes in comments. I'll search the project for the pattern so the wording is consistent everywhere and no test refers to a scheme that was removed elsewhere. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged, which confirms I edited comments only.